The main screen's word list should follow what the user types. It also needs to know when the input box was filled by the app rather than typed, so that the list and input handling can treat those cases differently and the user's typing is not confused with the app's own updates.

ClientState already holds shared static state such as the pending input, the busy flag and the translation progress, with package-private accessors. The rebuilt Start screen filters the current direction's word list from an EditText, so the helpers that feed and react to that list need two more pieces of shared state. The first is a search mode, where 0 means the list follows the input. The second is a flag saying the input was filled by the app, for example when the user picks a list item, rather than typed. Without that flag, the text watcher probably cannot tell its own write-back from user typing and could re-filter or loop.

I am keeping both as private statics beside the existing fields, following the class's current pattern, rather than adding fields to the activity. The search mode only gets a getter for now. The autoFilled flag gets a getter and a setter. Callers must clear the flag once the app-filled text has been handled, or real typing afterwards would be ignored. That clearing point still needs checking in the input listener. A test should check that an app-filled input leaves the list where it is, and that typing after the flag is cleared filters the list again.